A passenger's history and feedback screens fail on data they should cope with. This happens when a passenger has no rating yet, when the service answers status "1" with an empty data array, and when the service cannot be reached. In these cases the screens should stay open. An unrated passenger should show zero stars. A failed or empty load should show the usual "nolatlong" message, and the call button should then do nothing.

The passenger profile screens I am fixing alongside this one show the faults. They catch only ParseException and JSONException around the load. They fill the screen whenever status is "1", even if data held no passenger, so the fields they read are still null. They also run Float.parseFloat on the rating, which throws on an empty value. The feedback screen opened from the history list probably loads a passenger the same way, and it still needs a look. If it does, an unrated passenger or an empty reply would break it, and a failed load would leave the phone number unset while the call button still tries to dial. I want the same remedy everywhere. A screen counts as filled only when status is "1" and the passenger's name was actually read. Any other exception during the load is caught. A rating that cannot be parsed leaves zero stars instead of aborting the fill.

The test should pin down several things. With two unrated passengers, the history list shows two rows. The unrated passenger's feedback shows "Maria Lopez" and a rating of 0. A service answering an empty data array gives the "nolatlong" toast. For that empty reply and for an unreachable service alike, clicking fimagephonecall starts no activity. Host.answering supplies the empty reply, and stopping that server gives the offline case.